The MP4 video mapper is out of step with the renamed tag-builder API that the other mappers now use. Its frame rate still goes through the generic TagMapper.convert instead of being read as a number. Frame rate should come out as a number rounded to two decimals, matching the QuickTime video mapper.

Today Mp4VideoMapper.populate maps tag 205 to IMAGE_HEIGHT and VideoTag.HEIGHT, and tag 204 to IMAGE_WIDTH and VideoTag.WIDTH, through addNumberMapping. It copies tag 210 into VIDEO_CODEC with addStrings. It sends frame rate tag 214 through addConverted with TagMapper::convert, so the value starts from its text form rather than a number. The builder methods are being renamed across all the mappers (putIntegers, putStringTags, putDoubles and so on), so this mapper has to follow. Otherwise it probably stops compiling.

For the frame rate I could use plain putDoubles, as the AVI mapper does. But container frame rates are often long fractions, so I read tag 214 as a double and round it with TagMapper.roundToTwoDecimals through putDoubleAs. QuickTimeVideoMapper gets the same treatment, so both containers agree. The header comment has to describe the new behaviour. I still need to check how whole-number rates like 30 are formatted, and that a missing tag 214 simply leaves the tag empty. A test should pin down a fractional rate rounded to two decimals, and height and width each filling both of their target tags.